ExerciseTabsProperty and its sibling property holders for ExerciseState and BookState are built on a base type and methods whose names are unclear. Readers cannot tell what they do. They should be plain Kotlin property references so the code is readable and works with standard Kotlin reflection.

ExerciseTabsProperty extends l2.v.c.n and exposes a static INSTANCE typed as l2.z.h. It overrides three methods with unclear names. a() returns the name "exerciseTabs". e() returns the owner by passing ExerciseState.class to l2.v.c.w.a. f() returns the JVM getter signature "getExerciseTabs()Ljava/util/List;". The behaviour is simple, but none of it can be read from the names. The fix is to extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. Then the three methods become getName, getOwner (returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass) and getSignature.

The returned values stay exactly the same. Renaming alone would not be enough, because the overrides must match the real base class. The same treatment applies to BookTypeProperty, LoadingProperty, ShowErrorProperty, BookNameProperty, PageBookTypeProperty, SubjectProperty, ShowRecentlyProperty and RecentlyShownProperty. Callers that depend on the old INSTANCE type still need a look. A test should check, for each property, the name, the owner class and the signature string. One case is worth covering explicitly: ShowRecentlyProperty and RecentlyShownProperty share a name and a getter but remain distinct instances.